The volume screens that the device dashboard opens do not get a presenter, so their slider, volume buttons and mute button do nothing. The dashboard should give each volume screen a working presenter that matches the device. That means direct volume where the device supports it, else up/down volume, plus direct or cyclical mute where the device has one. The two volume presenters should answer the view's lifecycle and user actions under one consistent set of names. The main direct-volume control must drive the main volume, not the subwoofer, and the subwoofer control must drive the subwoofer.

In VolDirectCtrlPresenter the presenter side of VolCtrlContract is named after widgets and Android callbacks: onVolUpPressed, onVolUpReleased, onSeekBarStarted, onSeekBarProgress, onSeekBarStopped, onPressMuteButton, plus onResume, onStop and dispose. The calls back into the view are named the same way. refreshViewState calls initVolumeSeekBar with max and min and shows a mute button (showMuteButton) when muteHolder is set, or a disabled one (showDisabledMuteButton) only if forceMuteUi is true. updateMuteOnOff and updateVolumeView push showMuteState and showVolume after checking that the view is active. VolUpDownCtrlPresenter implements the same interface, yet it starts with onStart where the direct one uses onResume, and names its seek callbacks onVolumeSeekStarted/Changed/Stopped.

I am about to make the dashboard activity create these presenters and hand them to the hosted volume screens. That needs one contract that both presenters and every view agree on. Names like onSeekBarProgress tie the contract to one widget, and onResume versus onStart leaves it unclear which Android callback a view should forward. So I name presenter methods after intent or view lifecycle. The lifecycle methods become onViewResumed, onViewPaused and onViewDestroyed. The actions become startVolumeUp/stopVolumeUp, startVolumeDown/stopVolumeDown, startSeekBarTracking, changeVolume, commitVolume and toggleMute. On the view side I use setVolumeRange, enableMuteButton, disableMuteButton, setMuted and setVolume. I could leave the old names and translate in each fragment, but with two presenters and several screens that spreads the mismatch around instead of fixing it at the contract.

The bodies stay as they are. onViewPaused still cancels the scheduler and posts unregisterObservers through thread. onViewResumed still calls refreshViewState first. onViewDestroyed still cancels the timer before it marks the presenter disposed. commitVolume still clears dragging and stamps lastReleaseTime. I update the comment that mentioned onResume. The debug messages inside toggleMute keep their old method names, which is harmless for now.

Beyond this file, VolCtrlContract itself has to change, along with VolUpDownCtrlPresenter (method names and the comments that name them) and every View implementation. The dashboard activity needs to pick direct or up/down volume and direct or cyclical mute from DeviceCapability, using createWithMute when a mute holder exists. It should attach nothing when deviceEntry or its state is still null, as for a restored screen. While wiring this I noticed that StateSenderHolderMc returns the subwoofer sender from getVolDirectStateSender and the main one from getSubwooferVolDirectStateSender. That swap has to be fixed, or the new wiring drives the wrong channel.

Tests should pin down a few things. onViewResumed calls setVolumeRange with the sender's max and min. enableMuteButton is called only when there is a mute holder, and disableMuteButton only when there is none and forceMuteUi is set. After onViewDestroyed, neither timer ticks nor toggleMute send anything. A UI test on the dashboard should check that a volume screen gets a presenter and that moving its slider reaches the main direct-volume sender, not the subwoofer one.